The absence code is hard to read because many local variables carry clipped, cryptic names, such as v_FORMATDATETI, v_ASSENZEFORDA15, v_REQADAFOSPDA, v_BACASSQAPDAT, v_ASSQAPDATREC and v_ASQADAREONOD. A reader cannot tell what each one holds without tracing it through the method. Give these locals full, descriptive names in Assenza, in its QappData helper and in the related absence-type code, so that each name says what the value is. Behaviour must stay exactly the same: the same queries, the same sorting, the same records created and the same saves.

In Assenza, the property getter for CREATION_DETAILS and the modification details first picks a date and a username. It then formats the date as "dd/mm/yyyy hh:nn" and builds the message "|1 il |2". The date string sits in v_FORMATDATETI, a name with its last letters cut off. completelyRecreateQappDataForSpecificDate has the same problem. It loads the absences for one date, sorted by ASSENZA_IDTIPOASSENZ, into v_ASSENZEFORDA15, and iterates them as C3_ASSENZEFORDA14. It gathers the per-absence records into v_REQADAFOSPDA and holds the whole-day record in v_BACASSQAPDAT. reWriteQappDataInDatabase keeps the rebuilt collections for the current and old dates in v_ASSQAPDATREC and v_ASQADAREONOD. It is unclear what scheme produced these names, and none of them can be read at a glance.

The fix is purely lexical. I rename each local to a name spelled out from its meaning. The date string becomes v_FORMATDATETIME. The loaded absences become v_ASSENZEFORDATE, and the loop element becomes C3_ASSENZA. The result collection becomes v_RECREATEDQAPPDATA and the whole-day record becomes v_BACHECAQAPPDATA. In the rewrite method the two collections become v_RECREATEDONDATE and v_RECREATEDONOLDDATE. I could also restructure these methods, for example by inlining the separate null declaration before the whole-day record is assigned. I am leaving that alone. Mixing renames with structural edits would make the change harder to verify as behaviour-neutral.

Each rename has to be applied at every use within its scope. In the recreate method, v_ASSENZEFORDATE appears in the Clear and ClearSort calls, in SortBy, in LoadCollectionBE, in the loop iterator and in the call to createGivenAssenzeCollectionOfSameDate. Missing any one of these would either fail to compile or, worse, refer to a stale name. The order of operations stays as it is. Sorting happens before the load. Deletion under deleteExistingData comes after the load. Null results from createFromAssenza are skipped, and the whole-day record is always added. In the rewrite method, the original date is still read after the first SaveToDB, and the old day is rebuilt only when compareTo is nonzero.

The same cleanup belongs in the sibling files so the module reads consistently. In AssenzaQappdata, v_QAPPASSENAME becomes v_QAPPNAME, v_VINIZIOGIORN becomes v_VINIZIOGIORNO and v_TIPOASSEDESC becomes v_TIPOASSENZADESC. The locals in createGivenAssenzeCollectionOfSameDate also get full names. In the report-style code I rename the map tracking inserted types, the description map and the per-type description variables. The generated-style comment "Computing columns TIDEFIBYSEDA" gets updated to match the new name. In TipoAssenza, the runtime recordset and the type count variable get full names. Other files probably contain more of these abbreviated locals, and I still need to check them.

I need to watch for shadowing and collisions. The new names must not clash with fields or other locals in the same method. For example, v_AQ already exists in createFromAssenza's caller, and createGivenAssenzeCollectionOfSameDate now uses v_AQ as well, but in a separate method scope. Variables declared inside loop bodies, like v_DESCFORTHISTYPE in both branches, are block-scoped, so reusing the same name in each branch is fine.

No new test logic is needed beyond confirming there is no behaviour change. A useful check is that for a given date, completelyRecreateQappDataForSpecificDate returns the same count of records. That count is one per absence where createFromAssenza returns non-null, plus the whole-day record, even when no absence exists. The CREATION_DETAILS text should still come out as "user il dd/mm/yyyy hh:nn". Moving an absence to another date should still rebuild both days. A clean compile is the main guard.